The base class behind the search result cards is called ContentItem2. The name says nothing about what the class is, and the "2" suffix hints at a leftover duplicate. Rename it so the name reads as a search result item, with no change in behaviour.

Every search card type derives from ContentItem2: the VOD poster card, the on-now card, the programme-guide card, and probably the continue-watching card as well. HorizontalViewHolder casts bound items to it in bindView and unbindView. Its hooks, such as bindDescription, bindProgress, getImageKey and getImageSource, take it as their parameter type. SearchItemFactory builds its lists of that type, and SearchItemListener.onItemChanged receives it. The class itself works fine. The problem is that the name gives no hint of its role. I'm renaming it to SearchResultItem rather than adding a new class and aliasing the old one, because a leftover alias would keep the confusing name in use.

This is a pure rename. TimedVodContentItem's anonymous holder overrides bindDescription. If its parameter type doesn't match the base holder exactly, the method stops being an override and its @Override annotation fails to compile, so the signature has to change in step with HorizontalViewHolder. The class file, its imports, the Javadoc mentioning the cast, and every other subclass or listener implementation all need updating. I still need to check code outside these files, such as view models, for remaining references. A test should check that each card still binds its description through its override, showing the airing's time on the on-now card and its day and time on the programme-guide card.